When a TabOrderDetail passes through a Parcel, the order source name is dropped, so the receiving screen sees it as null. An order with no bill number also comes back with BillNumber 0, not unset. Both fields should survive parceling unchanged.

The Parcel constructor and writeToParcel are mirror images that must read and write the same fields in the same order. orderSourceName is never written or read, so after unparceling it is always null. Separately, BillNumber is a boxed number preceded by a presence byte. When that byte is 0 the constructor sets BillNumber to 0, which makes "no bill number" look like a real number 0. Setting it to null matches what was written.

I will write orderSourceName right after printerName, before the two date longs, and read it at the same point in the constructor, just before deliveryDateTime. Placing it anywhere else on one side would shift every later value. writeString and readString already carry null, so no presence byte is needed here.

A round-trip test should pin two things. First, an object with orderSourceName set and BillNumber null comes back with the same source name and a null BillNumber. Second, the dates after it and printerName before it are still intact.